The main-screen button handler for the record and decibel buttons depends on helpers whose names say nothing about what they do. It also builds its permission-rationale dialog through a class from an internal package of the ads SDK, which is not meant for apps to use and could change or vanish in any SDK update. I want the handler to use the standard AndroidX permission calls and the Material alert dialog. The permission checks, rationale dialogs and request codes must work exactly as they do now, so the code is readable and not tied to ads-library internals.

Today the click listener has two permission paths. For the record button it builds a list with RECORD_AUDIO, appends WRITE_EXTERNAL_STORAGE, and checks each entry with `b0.h_2.a`, comparing the result to `PERMISSION_GRANTED`. If any entry is not granted, it loops again with `a0.g_2.f` to decide whether to show a rationale. The rationale dialog is built with `go0`, using `e` for the message, `k` for OK, `j` for cancel and `a()` to build it. If no rationale is needed, it calls `a0.g_2.e` with request code 200. The decibel path does the same with only RECORD_AUDIO and request code 201. It first runs a single direct check and starts `DecibelActivity` when that check passes.

The problem is the helpers these paths rely on. The names `y4.d_2`, `b0.h_2`, `a0.g_2` and `go0` are unclear. The behaviour has to be inferred from how they are used: wrapping an array as a collection, checking a permission, asking whether to show a rationale, requesting permissions, and building an alert dialog. The dialog builder comes from `com.google.android.gms.internal.ads`. Depending on an internal ads class for UI is fragile. `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `MaterialAlertDialogBuilder` express the same intent directly. I could write my own small wrappers instead, but that would just swap one layer of indirection for another. The AndroidX calls are what any reader expects.

I will keep the structure exactly as it is. The `&=` and `|=` loops keep their meaning: recording proceeds only when every permission is granted, and the dialog appears if any permission needs a rationale. Request codes 200 and 201 stay. `DialogChoiceListener` still gets choice mode 1 for recording and 0 for decibel, and `DialogDismissListener` gets 3 and 2 as before. The builder calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

For the list, I'll use `Arrays.asList` wrapped in a new `ArrayList`. The wrapping matters because `Arrays.asList` is fixed-size, so the later `add` of WRITE_EXTERNAL_STORAGE would fail without it. The `isEmpty` guard stays. It can never be false here, but removing it is out of scope. `MaterialAlertDialogBuilder` needs a Material Components theme on the activity context. `MianActivity` applies its theme through `ThemeHelper` before inflating, but I still need to confirm that theme descends from a Material one, or the dialog will throw at runtime.

Other code has to move with this. `DialogChoiceListener` issues the follow-up request after OK, and it should use `ActivityCompat.requestPermissions` with the same 200 and 201 codes so `onRequestPermissionsResult` in `MianActivity` still tells the two requests apart. `MianActivity` and `DecibelActivity` should switch to `AppCompatActivity` and the same AndroidX calls. `MianActivity.INITIAL_ZERO` must stay available, because this listener reads it. The unused `go0` import goes away. I should also check whether anything else still imports the old helpers.

Tests should cover four cases. With all permissions granted, the record button skips any dialog and the decibel button launches `DecibelActivity`. When a rationale is due, a dialog shows `permissions_message` with OK and cancel, and OK requests the full list with 200 or 201. When no rationale is due, the request goes straight out with the same codes. The record request must include both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE.